WordArt on custom shapes does not come through. The text-content writer takes its on/off flag (241) and its text from the shape's style context rather than from the shape's text path properties, so text-path text is missed or misread. The outline helper is also typed against the wrong class. We want text-path text handled from the right place, with each line written as its own paragraph. Extrusion rendering also needs the contour colour (648) and whether the front face is lit (703).

At present, DrawingShape.getTextOptions returns getProps().getStyles(), an XmlStyleContext. The writer in Units calls getOption(241) and getText() on that. But ids 241 and 192 are text path (WordArt) properties, and the shape already keeps them in the textPath field, a PropertyReader. So getTextOptions should return getTextPath(). Callers then read getProperty(241) and getTitle() in place of getOption and getText. I keep the accessor name so the Units call sites only need their method names changed. Another route would be to add a new accessor and drop getTextOptions, but that touches more callers for no gain. I'll add a javadoc noting that the accessor covers the 19x/24x ids. Other callers of getTextOptions, if there are any, probably still expect the style context and need a look.

The outline field and getOutline are typed GraphicsContext, but the helper built over raw property 1983 should be a StyleReference. I'll swap the type and constructor, keeping the null return when raw 1983 is missing. Any code that uses the outline's members needs checking against StyleReference.

For extrusion I'll add getContourColor, reading attribute 648 next to the extrusion colour at 647. Unlike the 647 getter, it returns the Color2 as is rather than converting to ARGB. I'll also add isFlat, the negation of the lightface boolean at 703. Both cast the attribute result directly, so isFlat depends on the default returning a non-null value. The contour's default is presumably transparent, and that is worth checking.

Tests should check these points. A custom shape with 241 on and text "a\nb" yields two paragraphs. 241 off, or empty text, yields none. getOutline is null without 1983. isFlat is the inverse of 703.